ErrorTypeSubstitution.getReplacement still validates its argument through the Kotlin standard-library null-check helper. This keeps the class tied to that library. It should use the project's own runtime parameter check, as the surrounding type code is moving to, with identical behavior for callers.

Today getReplacement begins by calling Intrinsics.checkNotNullParameter(typeConstructor, "key"). The null check reports the parameter as "key" even though the Java name is typeConstructor. After that it narrows to ProjectedConstructor when the constructor is one. The only reason for the change is the Intrinsics import and that single call. Related classes such as TypeParameterProjection and BinaryVersion are switching to RuntimeChecks.checkParameterNotNull, so this class should follow the same convention. I am not writing a local null check, because that would drift from the shared helper's behavior.

The helper takes its arguments in the opposite order: name first, then value. It is easy to swap them by mistake. I will keep the reported name as "key" so existing error text stays the same. Once the import is gone, the file no longer needs the Kotlin library. I still need to confirm that RuntimeChecks throws the same kind of exception as before. A test should check that a null argument is rejected and the message names "key", and that a ProjectedConstructor is still recognised afterwards.